There is no test that proves the in-app review prompt is really requested from Google Play when the user goes through the connection screen. A review flow that silently never runs would go unnoticed. I want coverage showing that opening settings from the dashboard reaches Play's review library. In a test environment with no Play Store, Play refuses, so the test should check that the app logs that refusal.

The update tests in UpdateTest start the app through AppHost.start() and check toasts after update results. Nothing exercises the review path on the dashboard. I plan to get the DashboardFragment from the NavigationActivity's fragment_container, call openSettings(), and let the app settle with AppHost.settle(). Under Robolectric there is no Play Store, so the review request probably fails. Asserting that a dialog or review UI appears is not possible here.

The observable signs are that the fragment's reviewManager field is non-null, which means the served review library was actually used. The other sign is a log entry under the "DashboardFragment" tag whose message starts with "openReview: ". That entry records Play's refusal. I'll read it through ShadowLog.getLogsForTag, so I need the ShadowLog and DashboardFragment imports. I still need to check that reviewManager can be reached from the test package and that the log tag and prefix match what the fragment writes. Matching on the message prefix keeps the test from depending on the exact refusal text.